The onRequestFailed callbacks across the presenters name the same parameters inconsistently. Here the middle argument is called errorType, although it is checked as a status code where 1 means usable data. We want the names to reflect what the values mean so readers don't misread the handling.

In DeviceListPresenter, onRequestFailed(requestCode, errorType, jsonData) returns early when there is no view. It acts only when errorType equals 1, and then branches on requestCode: 1 parses a WXUserInfo from jsonData, 2 handles the unbind. The name errorType suggests 1 is an error, yet 1 is the case where the response is consumed. That makes it a status value, not an error kind. The comment repeats the same misleading word.

I am renaming the parameter to status and updating the comment to match. Behaviour does not change: the same comparisons against 1 and the same requestCode branches remain. I am not reordering or retyping arguments, because callers pass them positionally. PrinterSearchController and FirmwareUpdatePresenter get the same rename. Presenters using type/requestCode/msg become tag/status/data, which also fixes their misleading requestCode name. No test should see a difference, but a quick check that status 1 with request code 1 still parses the user info is worthwhile.